The account request class does not build. Its observer parameters use an unclear type named `o`, imported from `androidx.lifecycle`. The UserApi calls it forwards to, and the view models that call it, now work with `MutableLiveData<JsonInfo<*>>`. Every account method, from login and registration to password change and verification codes, should take the same LiveData result holder that views observe and pass it on to the API unchanged. This unblocks the build and gives the login screens a single, readable type to code against.

Each method in AccountRequest takes an observer of type `o<JsonInfo<*>>` plus, in all but `logoutAccount`, some request arguments. It hands them to one UserApi function and registers the returned handle with `addDisposable`, so the subscription is cleaned up with the holder. The class has no logic of its own, so whether it works depends entirely on its parameter types matching what UserApi expects. The import `androidx.lifecycle.o` names a type whose meaning is unclear, and nothing else in the project is settling on it.

UserApi is moving to `MutableLiveData<JsonInfo<*>>` observers and a `Disposable?` return, in place of `o` and `b_2`. So AccountRequest has to use the same observer type, or none of these forwarding calls will type-check. On the calling side, LoginViewModel is dropping most of its lazily created nullable fields and their getters in favour of non-null `val` MutableLiveData properties built up front. Those properties are what will get passed in here. That also removes the old trap where an action used `!!` on a field whose getter had not run yet.

I am using `MutableLiveData` directly rather than a read-only `LiveData` or some callback interface. The API layer has to post results into the holder, so it needs the mutable type. The view model already owns these objects as MutableLiveData, and CourseRequest is making the same swap, so the request classes stay consistent. Adding a wrapper type would just bring back an indirection that nobody needs. The work itself is mechanical: change the import, then change the observer type in all ten methods. The other arguments and the UserApi function each method calls stay exactly as they are. That includes the nullable strings in `registerAccount` and the unvalidated `userId` in `searchAccount`.

Since UserApi now returns `Disposable?`, I still need to check that `addDisposable` in CompositeDisposableHolder accepts a nullable `Disposable` and skips null. Otherwise these calls will fail to compile, or will throw when HttpManager gives back no handle. Any other callers of AccountRequest outside LoginViewModel also need a look, so they pass MutableLiveData instances rather than something typed against `o`. The remaining request classes and API objects in the same package probably need the same treatment before the module builds.

Tests should pin down the pass-through behaviour. For a representative method such as `loginAccount`, the exact MutableLiveData instance handed in should be the one the API posts its JsonInfo into. A result delivered for that call should show up on the view model's corresponding property. Whatever handle UserApi returns should be added to the holder, and a null return should not break anything. A clean compile of the whole module is the first check, because a leftover reference to the old type will show up there.